The settings class reports configuration state backwards: on a fresh terminal, where a configuration fetch from the terminal management system is still pending, it says the configuration is already loaded. A SOAP username longer than the limit is also rejected with the password format error, which misleads whoever reads the error. Separately, the PIN pad code reads many settings under its own names, which this class does not answer to. It also has no way to record whether configuration is still needed, or to save everything in one call. All of this should work without changing existing callers.

Today isConfigurationLoaded returns TmsUpdateFlag.isUpdateRequired() as is. The flag means "the terminal still has to fetch its configuration". It starts set and is read from the local property store with a default of true. So the method says "loaded" exactly when a fetch is still outstanding, and "not loaded" once it is done. The fix is to negate it. Then a new install reports not loaded until something clears the flag.

The SOAP username setter has a copy-paste slip. When the username is longer than 50 characters, it throws ConfigurationException with SOAPPasswordFormatError. It should be SOAPUsernameFormatError. The other branches stay as they are. An empty username only marks soapHistoryDirty and keeps the stored value. A username of 50 characters or fewer is marked dirty and assigned.

The larger need is naming. The PIN pad classes ask for settings such as getPinPadConnectionType, isOperatorPinEnabled, getSaleAmountConfirmationRules, isContactlessEnabled, getMaxTransactionAmount and getIdleMessage. This class exposes the same data under other names, like getConnectionType, isOperatorPinRequiredForVerification and getMaximumAmountMinorUnits. I could rename the existing getters. But other code depends on the current names: TerminalCapabilitiesManager calls isSignatureCheckRequired, isPartialApprovalsSupported and isCardDataContactlessCapable, and probably more callers exist. So I'm adding thin delegating accessors and leaving the originals alone. That keeps one source of truth for each value.

A few accessors are not plain forwards. isRefundSignatureDisabled checks whether refundSignatureCheckRequired.flags is zero. isDeferredAuthorizationOnTimeoutEnabled needs deferred auths to be supported and getDeferredAuthRequestPeriod() to be greater than zero, so a zero period turns it off. Some pairings still need checking against what each PIN pad caller expects before I rely on them:
- isRefundContactlessSignatureRequired maps to the manual-entry check.
- isAccountVerificationEnabled maps to isPreAuthsSupported.
- isCardReadAmountNonZero maps to contactless capability.
- isDigitalSignatureEnabled and isSignatureCaptureEnabled both map to isSignatureCaptureSupported.

Those names and their targets don't obviously line up, so I don't want them to pass unreviewed.

There are also new writers:
- setRegistrationRequired forwards to setRegisterRequired.
- setLastTransactionDetails forwards to setTransactionDetails.
- setConfigurationRequired writes the TMS flag through setValue(String.valueOf(required)). That string is parsed back with Boolean.parseBoolean, so the round trip holds. It then calls save(), which persists to the local property store.
- save() first saves LocalPropertyStore, to commit values written straight into the store (the TMS flag, and the offline queue store's own entries). It then calls saveAllProperties(true).

I still need to confirm that saveAllProperties(true) does not overwrite or reload anything that was just committed.

Tests should pin down the following:
- A fresh flag makes isConfigurationLoaded false.
- After setConfigurationRequired(false) it is true, and it stays true on a new read from the store.
- setConfigurationRequired(true) flips it back.
- A 51-character SOAP username raises SOAPUsernameFormatError.
- A 50-character username is accepted and stored.
- An empty username leaves the previous value in place.
- Each alias returns the same value as the getter it wraps, especially isRefundSignatureDisabled with zero and non-zero flags.
- isDeferredAuthorizationOnTimeoutEnabled is false when the request period is zero.